The account page does nothing when the user taps the "我的试用" (my trials) entry or the "商家" (dealers) entry. Both items are on screen but silently ignore clicks. Tapping "my trials" should open the user's trial-deal list, and since that list is personal it should send a logged-out user to log in first. Tapping "dealers" should open the dealer list.

The click handler in AccountFragment switches on view ids and routes each entry. Items that need an account, such as the invite item ll_invite, go through Util.startLoginActivityFromAccountCenter. The switch has no case for R.id.mytry or R.id.tm_dealer, so those taps fall through with nothing happening. The destination screens already exist: MyUsedDealActivity under freeuse and DealerListActivity under stores. The fix is to import them and add the two missing cases.

The trials list belongs to one user, so it follows the same login-gated helper with a null extra, matching the entries around it. The dealer list is a public browse screen, so I open it with plain Util.openActivity and don't force a login. I still need to confirm that both ids exist in the fragment's layout and that the click listener is set on those views, because a missing listener would keep the taps dead even with the new cases. A test should check that clicking mytry while logged out starts the login flow, and while logged in starts MyUsedDealActivity. It should also check that tm_dealer starts DealerListActivity whether or not the user is logged in.